When a video element's source is a resource packaged inside the document, playback never starts. The bytes are read out of the embedded resource, but the video view is never given anything to play. Such clips should play just like videos loaded from elsewhere.

At present this branch of VideoPlayer reads the embedded resource through a ByteArrayInputStream and DataInputStream into v_data. It then closes and nulls both streams and stops there. The VideoView behind m_playerView never gets a source, and this player is never registered as its completion or prepared listener, so the element stays blank. VideoView cannot play from a byte array; it needs a path or URI. So I write the bytes to a temp file in the activity's cache directory, which I reach through iMedia.iOwnerDocument.getJmmCntActivity(). I write with a try/finally so the stream is always closed, then call setVideoPath on that file and attach this as the listener.

The file can't be deleted right after setVideoPath, because VideoView opens it later. Until something better exists, I use deleteOnExit and note that in a comment. I put the current time in the temp file's prefix, and createTempFile keeps names unique.

The sibling VideoPlayer classes have the same gap and need the same fix. A test should store a resource blob, play a document that uses it, and check that the VideoView path is set and that the file's bytes match the clip exactly.